When the slider verification pictures can't be downloaded, the slider screen just stays blank with no explanation. The failure is only printed to the log, so the user has no idea why nothing appears or that they should retry. The screen should tell the user that the pictures failed to load, with a "图片加载失败" message.

Right now SliderView fetches the big and small bitmaps through Glide's blocking submit().get() on a background thread. It calls show() only when both are non-null, and an ExecutionException just goes to printStackTrace. So an unreachable image host leaves the user looking at an empty slider. The obvious fix is to post onError("图片加载失败") from the ExecutionException branch. It has to be posted, because the catch runs off the main thread and onError presumably touches UI. I'm leaving InterruptedException silent, since that is cancellation rather than a load failure. There is a second issue: init() is only called from the (Context, SlideListener) constructor. That probably leaves a SliderView built from the plain Context constructor uninitialised, so I'm moving init() into SliderView(Context), which the listener constructor chains to anyway.

For tests, a new LoginTest case should launch VerificationActivity and poll, sleeping and idling, until the toast reads "图片加载失败", since the load fails asynchronously. This also changes missedSliderGetsNewPictureAndStays. After a missed slide, the fresh pictures may fail to load and toast after "验证失败", so checking only the latest toast becomes flaky. It should use ShadowToast.showedToast("验证失败") instead.